The quantity bottom sheet for editing a product line has three problems. Typing an empty or invalid quantity and pressing submit still writes that text into the list entry, even though the dialog shows a validation error and sends nothing. When the server answers with a status other than "1", or the request fails, the spinner just closes with no message, so users think the update worked. And when Android re-creates the dialog, for example after rotation or process death, the app crashes. Only accepted input should change the entry, failures should be reported to the user, and re-creation should not crash the app.

In the submit handler, `moviesList.get(position).setQuantity(...)` runs first, before any check. Only afterwards does the handler check for empty text and then, probably, compare against `minimumQtn`. So a blank or too-small value is already in the shared list entry by the time `setError` fires. Because the list is held by reference, the caller's adapter sees the bad value. The fix is to move the write into the accepted branch. It still has to come before `apiCalling(getActivity())`, because `apiCalling` reads the quantity back from that entry. The `getStock()` call beside it does nothing, and I am keeping it next to the write. I prefer this over saving the old value and restoring it on rejection, which would need more state and could go wrong in more ways.

In `apiCalling`, the `success` callback shows `Toasty.success` only when the status `matches("1")`, and `failure` only dismisses the progress dialog. I will add an `else` branch that shows `Toasty.error` with the server's message, and a `Toasty.error` in `failure` that shows `error.getMessage()`. The toasts use the `activity` passed in, so they still have a context after the sheet is dismissed. The label still updates right away whatever the server answers. I am not changing that here.

The crash on re-creation comes from the fragment having only the argument constructor, while the system needs a public no-argument one. The dialog's state is live references: the list, the caller's TextView and a position. None of that can go into a Bundle in any useful way. So a re-created instance cannot edit anything. I will add an empty public constructor, and in `onCreateView` call `dismiss()` and return null when `moviesList` is null, so the sheet closes before it touches any fields. The other picker dialogs need the same constructor-and-guard treatment and the same error toasts, so their behaviour stays consistent.

Tests should check the following. Empty input and below-minimum input leave the list entry unchanged. Accepted input updates the entry before the request is sent. A status other than "1" shows an error toast with the server's message. A network failure shows an error toast. A re-created instance closes itself without throwing.